The CardBinding view-id map uses raw integer literals for its seven view ids. These break without warning whenever resources are renumbered, and nobody can tell which view a slot refers to. The map should use named resource ids from the app's own R class so it keeps matching the layout.

Right now the static block in CardBinding fills viewIndexes with hard-coded numbers such as 2131362103 for slots 1 through 7. Those values depend on the current build's resource numbering. If ids are added or reordered, the literals stop matching the inflated views, and a slot could end up holding the wrong view or nothing at all. The numbers also say nothing about which view each one is. I'll import com.sytanix.mpos.R and use R.id.imageView, left_vertical, right_vertical, accept_payment, login, register and learn_about_sabi, keeping the same slot order so CardBindingBase's view assignments don't shift.

The sibling bindings (FormInput, Button, Radio, List, Login, Settings) get the same treatment. LoginBinding's import also has to change from the dexter R to the app's R. Each id in a map has to be unique, because putting the same key again replaces its earlier slot. A test should inflate the card layout and check that each of the seven slots resolves to a view with the expected id.